Across the app, EventBus events are posted and checked using bare integer codes such as 509, 513 or 516. The meaning of each code lives only in nearby comments or in people's memory. That makes the code hard to read, and a mistyped number posts an event that no subscriber handles. Every place that posts or matches an event code should name it instead.

Right now the home adapter's refresh dispatch switches on recommendation type and posts events with literal codes. It posts 513 for exhibitions (case 2), 512 for VR exhibitions (case 8), 517 for works (case 1), 518 for the square-like section (case 18), 515 for topics (case 10) and 514 for the feed (case 4). Other screens do the same for order cancellation (509), collection changes (516), stopping music (511), comment deletion (506) and the main-screen signal (504). Subscribers compare getType() against the same numbers. Nothing ties a poster to its subscriber except that the two numbers match.

I'll give each code a named static constant on EventBusType and use it on both the posting and matching sides. That keeps the values the same, so behaviour does not change. An enum is cleaner, but it would change the constructor and setType signatures that many callers use. Some names, such as S_ACITIVITY, COLLETION and CANCEL_SHEILD, keep the existing spellings. Each constant has to equal its old literal exactly, and I need to check that S_ACITIVITY really is 512. A useful test asserts the numeric value of each constant, and a grep confirms no magic literals remain in post() or getType() comparisons.